In the drifting-bottle record list, recycled rows show stale data. An item whose recycle time has already passed keeps the countdown text of whatever item the view showed before. A row's reply list can also show a previous item's repliers. Each row should always show its own data.

In the countdown setup, I cancel the old timer keyed by the view's hashCode. Then, if millisInFuture is 0 or less, I return without touching the TextView. Because the view is recycled, it keeps the text from the last item bound to it, which could be a live countdown frozen mid-way. The fix is to write the finished value, "00:00:00 后回收", before returning, so an expired item always reads as done. I keep the early return so no timer starts for these items.

In the reply section, I only assign a DriftingBottlesReplyAdapter when binding.rcyList.adapter is null. A recycled row that already holds an adapter therefore keeps the earlier item's userInfos. The else branch already replaces it with an empty adapter, so always assigning a new adapter with the current userInfos is consistent with that. Updating data inside an existing adapter would work too, but that adapter's API probably doesn't support it cleanly. A test should bind an expired item into a view that previously counted down and check the text, and bind two items with different reply lists into one holder and check the second list shows.